Our Robolectric job tests press buttons, list rows, dialog confirms and bottom-bar tabs by calling performClick() on the view. That runs the click listener whether or not a user could actually tap the view, even when it is disabled, hidden, not clickable or has no listener. A test can therefore pass for an interaction the real screen would never allow, and regressions in enabled or visible state go unnoticed. I want every simulated tap in the job tests to act like a real user's tap: it should fail clearly when the view can't be tapped, and otherwise behave exactly as before.

Right now each job test reaches a view and calls performClick() on it directly. This covers submit buttons in the feedback form, the first feedback row, the resolved_ll toggle, attachment thumbnails, bottom tabs in MainActivity, dialog_confirm inside DialogFragments, and rows and menu items in helpers such as tapRow and clickMenu. performClick() only calls the listener. It never checks isEnabled(), isShown() or isClickable(). The tests already assert those states in places, for example submit.isEnabled() after the server refuses and unsolved_ll not being clickable after resolving, but the taps themselves ignore them. A screen that wrongly disables or hides a control would still "work" in these tests.

My fix is one shared helper, tap(View), in AppTestSupport next to settle, post and signIn. It checks that the view exists, is shown, is enabled and is clickable, and fails with a readable message if any of these is false. Only then does it click. I'm choosing a helper over putting asserts before each performClick() because the check then lives in one place and every call site reads the same. I'm not dispatching synthetic MotionEvents because of how hit-testing and layout behave under Robolectric, which could bring in flakiness that has nothing to do with the app. Dispatching through the listener keeps the timing the same as today. That matters for the feedback form, whose type buttons and submit share one listener that ignores a second tap within 500 ms, so the existing settle(600) still has to come before the submit tap.

Some cases need a look. RecyclerView item views must be attached and laid out before isShown() holds, which the existing settle and idle calls should already ensure. Views inside a dialog are shown only while the dialog window is showing, so the dialog_confirm taps have to stay after the looper idles. Rows from findViewHolderForAdapterPosition can be null if the list isn't populated yet. The helper should report that clearly rather than throw a bare NullPointerException. For clickText, I still need to check whether it goes through performClick() internally, and if so route it through the same check.

Every test file that calls performClick() needs the new static import and its call sites switched. That includes feedback, video preview, picture search, common preview, album tab and collect, plus others. Beyond keeping the suite green, a small test should show that tap fails on a disabled view and on a GONE view. It should also show that tap fires the listener on an enabled, visible one, so the guard can't silently weaken later.